The callbacks for request failures and successes name their string parameters inconsistently across the app: unm, rst, result, header, err_msg, jsonData and others. Readers can't tell what each value holds. The names should match their meaning everywhere, the failure code and the server message, so the handlers read clearly.

In AddCompanyConfirmActivity, three anonymous success listeners override onRequestFail with a first parameter named unm. One of them branches on it: if unm equals "1" it calls showTimeoutDialog, otherwise it shows the server's errorInfo. The name unm says nothing about what the value is. Elsewhere the same parameter is called rst or result, and the success callback's string is called header, err_msg, jsonData or errorDesc. Some of those names suggest a different meaning than the value probably has.

I'm only renaming parameters, so behaviour stays identical. The first fail argument becomes code, and the check becomes code.equals("1"). I keep errorInfo here, since its meaning is already clear. In the other listeners I rename the fail code to code, the success string to message where it isn't msg, and an Object response to response, file by file. No test logic changes. A build that compiles, plus a quick check that the "1" branch still opens the timeout dialog, covers it.